The icon fields in TreeUtils have names that don't match the images they hold. The alert window's remove button uses "logoIcon", which is really the delete image. The help tree's icons are named print, dialog and refresh. Callers should read correctly, with no visible change.

Today AlertFrame's toolbar remove button gets TreeUtils.logoIcon, and that field is built from AppUtils.deleteImage. The image is right but the name suggests an application logo. The same problem runs through the TreeUtils icon set. tableIcon holds nullArrowImage, chartIcon holds miniFolderImage, and dialogIcon, refreshIcon and printIcon hold the open-book, closed-book and help-item images. HelpView's tree renderer reads like it uses print and refresh icons for leaves and closed nodes.

I'm renaming each field after its image: deleteIcon, nullArrowIcon, miniFolderIcon, openBookIcon, closedBookIcon and helpItemIcon. I'm renaming the fields rather than adding aliases, because stale names would keep misleading readers. The cost is that every reference has to move at once. AlertFrame and HelpView are known users, and any others still need a search, since the compiler will flag any I miss.

While I'm in AlertFrame, the initWindow parameter is named compass but is passed straight through to super.initWindow. I'm renaming it to options to better match how it's used. There is no behaviour to test beyond a clean build.